The line capture screen is out of step with the presenter that drives it and the view contract it implements. It still expects the older location type for line points, talks to a separate presenter type that does not match the one it builds, pulls its modal row widgets from the wrong package, and registers with the app component through calls that no longer fit. The screen should work with the continuous line presenter's contract and its line point type end to end, so that manual and continuous line capture build and behave consistently again.

Right now LineCaptureActivity builds a ContinuousLinePresenter in createPresenter but declares the return type as LineCapturePresenter. Every button handler and dialog callback (onBackPressed, onClickAddPoint, onClickEndLine, onClickPause, the end-line, save and name dialogs) casts getPresenter() to that same LineCapturePresenter. The view methods finishWithPoints, showPointsOnMap and updateLinePoints take lists of GSONGeographicLocation, and the intent's points are read as that type too. Meanwhile ContinuousLinePresenter holds its points as GSONLinePoint. It implements AssetTypeView, which now carries the line capture actions: clearStartLocation, endCapture, startCapture, onLineEmpty, finishLine, commitStartPoint, togglePause and sendLine. MeasurementDataView declares the line-screen callbacks with GSONLinePoint lists. So the activity's overrides no longer match the interface it claims, and its casts point at a type that is not what it constructs.

The fix is to make the activity speak the presenter's language. Its point-carrying methods take GSONLinePoint, the points come from LineCaptureIntent as an ArrayList of GSONLinePoint, and the presenter is typed and cast as ContinuousLinePresenter. I keep the GSONGeographicLocation import, since onLocationUpdate in MeasurementDataView still takes that type.

I could cast to AssetTypeView instead, because ContinuousLinePresenter implements it and every method the activity calls is on it. But createPresenter already constructs the concrete class, and the interface's name says nothing about line capture. Casting to ContinuousLinePresenter matches what the activity actually creates and keeps it readable. If a second line presenter shows up later, moving to the interface is a small step.

Two smaller mismatches come along. BearingIndicator, InfoRow and ResourceStrings need to come from modalrows rather than widgets. I still need to check that those classes live there with the same API the modal setup uses. The component calls change from registerMapController(lineMap) and register(this) to inject(lineMap) and inject(this). The order stays the same: the map controller is set up and its gesture listener registered before setupModal, so map callbacks have a target. I should check that the component really exposes inject overloads for DotMapController and this activity, or the injection silently goes nowhere.

Edge cases. The early return when lineMap is null stays in showPointsOnMap and updateLinePoints. GeoJsonFeatures.toPoints has to accept a list of GSONLinePoint, which needs a look. If it only takes the old location type, that helper needs an overload. finishWithPoints must still read mode, antenna height, settings and annotation from the intent and return the points unchanged. The points passed to the view are copies of the presenter's list, so the activity must not rely on holding the live list. WeakTrackListener already forwards the renamed callbacks. Its raw List and ArrayList parameters should still satisfy the generic signatures, but that is worth compiling to confirm.

For tests, I want the presenter driven through a fake MeasurementDataView. endCapture with no points should call onFinishRequested, and with points it should call showSaveConfirm with the count and length. startCapture without an accurate fix should call showLongMessage, and with one it should call showNameInputDialog. finishLine should pick onFinishRequested or showEndLineConfirm depending on whether points exist. On the activity side, a test should confirm that the send, save, cancel and confirm dialog buttons reach sendLine, commitStartPoint, clearStartLocation and onLineEmpty without a ClassCastException. It should also confirm that points handed in through the intent reach the presenter as GSONLinePoint.